Users without imaging write permission can still reach the image-processing actions, such as deleting or retrying images, and change image data. Imaging changes should be limited to users who hold the imaging write role. Everyone else should get the existing OSD "not authorized" page, with images left untouched, across the other imaging endpoints as well.

In ImageProcessAction the execute method dispatches on actionToCall. The first branch writes to the response, closes the writer and returns null. Right after it comes an else-if chain (deleteMultipleImages and the rest) that runs with no role check. So any logged-in user can delete or otherwise modify images. I split that chain after the first branch and put one check in between. If the login ID from ApiFactoryProvider.getAuthUtilAccessAPI() is not in OSD_Imaging_Write according to DMUserHandler.isUserInRole, I set setFooter to false and forward to osdNotAuthorized, matching how the other imaging actions refuse access. One guard covers every later mutating action at once, so I don't have to repeat it per branch. The first branch stays outside the guard and keeps its current behaviour.

ImageDetailsAction and ImageLibraryAction get the same per-action guards: Write for agent installs, validateImageRepo and checkForDCAgent, and Read for refreshImageDetails and replicateStatus. A test should check that reader and guest users get osdNotAuthorized from deleteImage and that the image name stays unchanged. It should also check that a reader can still refresh image details while a guest cannot.